In the four-drug general medicine panel, the drug picture sometimes shows the wrong image. When `showPicture` is called several times in a row, for example while moving quickly between drugs, each call loads its picture on a background thread. Whichever load finishes last sets the label, so a slow, stale load can overwrite the picture for the drug now selected. The label is also changed from a background thread. The panel should always end up showing the picture, or the blank, for the latest request.

Right now `showPicture` starts a new thread for every call. Each thread does the lookup and image read, building an icon with `MedicinePictureDlg.createIcon(is, 78, 50)` when a stream is found. It then touches `picLabel` directly from that worker thread: it hides the label, sets the icon or clears it with null, and shows the label again. The existing comment states the flaw outright: whichever thread finishes last decides the icon. Nothing orders the threads. Swing components are also being mutated off the event thread.

I'll keep the background load, since holding up the caller is exactly what it avoids. I'll add a counter field, `pictureSeq_`. Each call increments it and captures its own value. When the icon is ready, the worker hands the label update to `SwingUtilities.invokeLater`, and that code does nothing unless the captured value still matches the field. The counter is incremented by the caller, probably on the event thread, and read only inside the invokeLater runnable. So both accesses should happen on one thread and need no synchronization; that assumption about callers is worth checking. Cancelling or interrupting older threads would be more invasive and still racy, because the read may already be done. Checking the sequence at apply time is simpler.

The blank case must still clear the label when the newest drug has no picture. Stale results, icon or null, must never apply. A test should fire two calls where the first resolves later than the second, then check that the label holds the second result after the event queue drains. It should also check that a null result for the latest call clears a prior icon.